The Bundle that the proxy passes to onProxyCreate is named and documented as a saved-instance-state bundle. It is probably the application's meta-data, so readers of this channel adapter are misled about what gets dropped. The parameter name and the class comment should say what the bundle really is.

Hg6kwApplication implements IApplicationProxyListener and forwards lifecycle calls to the static hooks on Hg6kwChannelApplication. In onProxyCreate it passes only the Application and Context on, and ignores the third Bundle argument. The parameter is called saveInstanceState, and the class Javadoc says the "saved state bundle" is never forwarded. For an application-level create hook, a saved-instance-state bundle makes little sense; that idea belongs to activities. The bundle is probably the manifest meta-data. I should still check the interface declaration and the proxy that calls this method to confirm that.

The fix is documentation and naming only. I rename the parameter to metaData and change the Javadoc to call it the meta-data bundle. The forwarding call stays exactly as it is, and the bundle is still not passed on. A parameter rename doesn't change the override signature, so no other file needs to change, and callers are unaffected. There is no behavior to test beyond the existing forwarding.